The font setup for PDF export no longer compiles once the project builds against FOP 2.9. This code configures fonts for PDF graphics and builds the nested font, triplet, substitution and cache configuration trees. It relies on an older FOP API: a configurator `configure` call and `createFontInfo` that accept a font manager, and direct setters on `DefaultConfiguration` for values and attributes. Those calls need to work with FOP 2.9, and the configuration FOP receives should stay the same: the use-cache flag, the cache file path, embed URLs, triplets, substitutions and matches.

Today the configurator builds a `PDFDocumentGraphics2DConfigurator` and keeps a `FontManager` that stays null unless TeX is requested. It passes that manager into `configurator.configure(g2d, fopCfg, firstFontHonored, manager)`. The custom text handler path calls `createFontInfo(fopCfg, false, null)`. Every configuration node is assembled by hand on `DefaultConfiguration` objects. The use-cache node gets `setValue(true)`, the cache-file node gets the absolute path of the preference-directory cache, and fonts, triplets, substitution from/to pairs and referenced-font matches get their fields through `setAttribute`.

In FOP 2.9, `configure` and `createFontInfo` no longer accept a manager argument, and the configurator always uses its own default. The value and attribute setters I call on `DefaultConfiguration` are also not usable from here. So the file stops compiling, and the sibling `MWFopFactory` breaks the same way. That class uses `removeChild`, `getChildrenAsDefaultConfiguration`, `setValue`, `setAttribute` and `getName` on configuration objects.

I considered inlining each workaround at every call site, but the same handful of operations is repeated across two classes and dozens of lines. I'd rather route all node edits through one small static helper in the `org.apache.fop.configuration` package, `ConfigurationEdits`. Its package gives it whatever access the edits need, and each edit reads as the same one-line call with the node first. Subclassing `DefaultConfiguration` would force every constructor call to change and would not help with nodes that come from `DefaultConfigurationBuilder` in the factory. The helper takes string values, so the boolean cache flag becomes `String.valueOf(true)`. That is the same text the old boolean setter would probably have stored, but I want to check that FOP still reads it as true.

For the manager, I drop the argument from both calls and leave the local variable, since the TeX branch still assigns it. I rewrite the comment to say that FOP 2.9's configurator takes no manager and always uses its own default. One consequence needs a look: whatever the TeX branch set up on that manager no longer reaches the configurator. I should check whether TeX rendering relied on it, and if so, how those settings can reach FOP 2.9 another way. I am not relying on this being harmless.

Other things have to change alongside. `MWFopFactory` needs the same treatment: removing the auto-detect node, clearing and re-adding directory nodes, setting the recursive attribute, checking that the root is named "fop", and pruning non-PDF renderers. The helper itself has to exist with `setValue`, `setAttribute`, `removeChild`, `getChildren` and `getName`. The build has to point at FOP 2.9. The attribute keys stay exactly as before: embed-url, name, style, weight, font-family, font-style and font-weight. Values are passed through unchanged, including the italic/normal and bold/normal choices in `generateFontTriplet`.

A test should pin down the trees FOP receives. The fonts configuration should contain a use-cache child whose value reads as true and a cache-file child holding the absolute cache path. A generated font node should carry embed-url only when a URL is given. A triplet should map the italic and bold flags to the right style and weight. A substitution should carry the from and to attributes unswapped. The referenced-fonts node should have one match child per font. For the factory, a test should confirm that repeated builds leave exactly one directory node per existing user path, with recursive set only where requested. Configuring a graphics object end to end with and without `useTeX` should also succeed without throwing.